The service-connector writer classes name their stored integer and constructor parameter differently from one backend to the next, and some carry a stray "ratings" comment. Bring the network rating writer in line with its sibling connectors' naming so the family reads uniformly, without changing what gets sent to the player service.

Today NetworkRatingWriter keeps the integer it is built with in a final field, ratingValue. In createProxy it converts that value with RatingsHandlerRetrieverService.toWidgetRating and hands it to setRating on the INetworkPlayerService bound from the binder. There is also a bare "ratings" comment above the constructor that adds nothing. The sibling writers for library, cloud, podcast and session use the same shape, and all of them are being moved to a field and parameter named repeatMode. So I am renaming here to match, rather than inventing a different name for this one class. I am also dropping the empty comment.

This is purely a rename. The constructor keeps its three arguments in the same order and types, so callers should compile unchanged, though I still need to check that nothing outside the class reads the field by its old name. The toWidgetRating conversion and the setRating call stay as they are, and createProxy still returns null. A test only needs to pin down that the constructor's integer reaches setRating after passing through toWidgetRating.